On the placement screen, opening one order and then quickly another (or reopening the same one) can leave the screen showing lines or a load error from the earlier request. The screen should only ever show the result for the most recently requested order.

Today the function that loads an order's lines resets `lines`, `placedQuantities` and `loadError`, then calls `scope.launch` to fetch placement lines on `Dispatchers.IO` and apply the result. Nothing remembers that coroutine. If a second load starts before the first finishes, both run to completion, and whichever response arrives last overwrites the state. A slow earlier request can therefore replace the newer order's lines, or set an error that has nothing to do with it.

The simplest fix is to keep the running load in a remembered `Job?` variable and cancel it before starting the next one. Cancelling the earlier coroutine stops it from reaching the state updates once the `withContext` call returns. I would still check whether any state is written on another path after that point. I prefer this over tagging each request with an order id and comparing on return, because it is a smaller change and also drops work nobody needs. A cancelled blocking IO call may keep running underneath until it returns, but its result will be discarded. A test should start two loads back to back, let the first finish after the second, and check that only the second order's lines and error state end up on screen.